On the history list, an entry flagged as diarrhoea is meant to carry a "Biegunka" mark beside its type, but today no such word appears on the card. The mark sets its accessibility label to "Biegunka", yet nothing visible is drawn, so sighted users cannot tell diarrhoea entries apart. The card of a diarrhoea entry should visibly show "Biegunka", and cards of other entries should show no such mark.

Right now `diarrheaBadge` resolves the modifier (falling back to the default when bit 1 of `defaults` is set) and chains a `ClearAndSetSemanticsElement` with `SwitchingFormatter(22)` onto it. It hands the result to `z.o_2.a`, which as far as I can tell lays out an empty box. So the semantics carry the word, but there is no child that draws it. That is why the card looks unmarked even though the label is there.

I want to keep the semantics modifier exactly as it is and turn the badge into a box that holds a text. I will materialize the modifier through `d1.a_2.c`, then open a layout node: `c.l(b2.i_2.b)` when inserting, `c.d0()` otherwise. Next I set the measure policy from `z.o_2.e(d1.b_2.e, false)` and the modifier, emit `o0.s5_2.b("Biegunka", …)` with default arguments, and close with `c.p(true)`. Because the semantics are cleared and set, the inner text does not add a second label, so screen readers still hear the word once. The restart scope through `CardWithModifier` stays as it is, and `compact` is still only passed along. For the test, I will import one STOOL entry flagged as diarrhoea on 11.03.2025. It should assert that among the three entry cards, only the one with that date contains "Biegunka".